The level meter in the audio recorder gives wrong, sometimes wildly jumping readings on loud input. The running sum of squared samples for a buffer overflows and wraps. Loud buffers should produce a correspondingly high level, not a garbage or wrapped value.

While recording, the loop reads into `buffer` and adds each sample squared into `v`. `v` is an `int`, and the comment above the `CurrentDB` line already admits that this sum can overflow on loud buffers. With what are probably 16-bit samples, one squared sample can reach about 2^30. So a handful of loud samples is enough to wrap the sum. The mean square then becomes wrong, and `Math.abs` only hides the sign flip, not the wrong magnitude.

The simplest fix is to make `v` a `long`. Each product still fits in an int, and a long sum cannot realistically overflow for any buffer size. The mean `v / (float) bufferReadResult` and the following `(int)` cast keep working. That mean can be no larger than a single squared sample, so it fits in an int. Switching to double or dividing per sample would change the scaling for no gain. The overflow caveat in the comment goes away with the bug. A test should feed a full-scale buffer and check that `CurrentDB` is large and matches the expected mean-square/10000/2 value, not a wrapped one.